The MyIconRecord screen, which shows a user's photo record with refresh, load-more and a shield toggle, is hard to follow. Its methods carry names such as mini, ini, inData1, inData2, myGson, myGson1 and myGson2. The shield state lives in a flag called mBoolean, and raw numbers like 19 and 0 stand where named platform constants exist. Anyone fixing a bug here has to trace every call to learn what each piece does. The code should say what it does, and nothing should change for users: the same loading, paging, refreshing and shield behaviour.

Today the activity's onCreate sets the translucent status bar when Build.VERSION.SDK_INT is at least 19. It then calls iniView, mini and initData. mini wires the back button, reads the Intent extras and, in both of its branches, calls iniData1, which attaches the shield click listener. The Handler routes message 1 to inData1, the refresh request, and message 6 to inData2, the load-more request. Their replies go to myGson1 and myGson2. The first-page reply, whether from the network or cached under PortUtils.USER_HOME, goes to myGson, which ends in ini to build or update the list. None of these names tells the reader which page, which request or which step it is.

The shield flag is the worst case. mBoolean starts true. When it is true, a click sets it false, changes the label to "取消屏蔽" and calls Yesshield. Otherwise it sets it true, restores "屏蔽" and calls Noshield. So true means the user is not currently shielded, and I will name it for that meaning, mNotShielded, so the condition reads correctly at a glance. Yesshield and Noshield already say what they do, so I will leave them alone rather than widen the scope. In both of them I will rename the single-letter Gson local to gson.

For the methods, I am choosing names that describe their role. mini becomes iniUser, since it sets up the user-specific part. iniData1 becomes iniDataWithShield. inData1 and inData2 become refreshData and loadMoreData. myGson, myGson1 and myGson2 become parseFirstPage, parseRefresh and parseNextPage. ini becomes initList. Every one of these methods is private, so only call sites inside this class need to follow. That covers the Handler cases, both branches of iniUser, the cached and network paths that parse the first page, the runOnUiThread callbacks, and the fallback in parseRefresh that builds the list when there is no adapter yet.

The magic numbers get their platform names. 19 becomes Build.VERSION_CODES.KITKAT. setGapStrategy(0) becomes StaggeredGridLayoutManager.GAP_HANDLING_NONE, which the neighbouring comment already says the 0 means. A few locals exist only to be used once. These are scrollState, a copy of newState; the inflated footer view; and the ItemDecoration instance. I will inline them, because they add a name without adding meaning. The behaviour is identical in each case.

The same sweep probably belongs in the sibling screens. Record_Item_Activity and Edit_Activity also compare against 19, and they pass 67108864 where WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is meant. They also carry names like ms, miniDelete and mTextView1, so they get the same treatment, along with the needed WindowManager import. In MainActivity and WithMeCorrelation_Activity, only the version check needs the constant. Record_Item_Activity's and Edit_Activity's file-header comments name the old methods and have to be updated so the documentation does not point at names that no longer exist. Any remaining files that copy this pattern still need a look.

Since nothing is meant to change at runtime, the check is behavioural parity. The first page should load from the cache when one exists and from the network otherwise. Pull-to-refresh should still fire the refresh request and stop the spinner. Scrolling to the end while idle should still load the next page. The shield button should alternate its label and call the matching endpoint, starting from the unshielded state. A successful compile is the main proof that every renamed call site was caught.